This composables file no longer lines up with the rest of the codebase. Its options row and shimmer line still take the old growth-narrative range-button event type, and it imports helper classes for colour and string resources that neighbouring files have stopped using. It also reaches straight into framework functions by fully qualified name, where other files go through the shared project-level entry points. The module should build again, with the file following the same conventions as its neighbours. The reward cards, coupon, membership dialog and Lottie badge must look and behave exactly as before.

Today the file mixes two styles. Some calls go through imported helper classes, ColorResourceCalls and StringResourceCalls. Many others are written inline with fully qualified framework names. That covers androidx.compose.ui.res.colorResource for the card, badge, coupon and footer gradients, androidx.activity.compose.BackHandler in JarSecurityMembershipCardDialog, and androidx.compose.animation.AnimatedVisibility around the Lottie tag. It also covers rememberLottieComposition and animateLottieCompositionAsState, and androidx.compose.ui.res.stringResource inside the local stringResource wrapper. The badge text colour comes from a separately imported parseColorOrDefault. GrowthNarrativeOptionsRow and ShimmerLine type their onEvent callback as (RangeButton) -> Unit.

The need comes from the surrounding files moving on. The sibling files I'm touching swap their long descriptive imports for the short shared entry points, and two of them drop the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. One of them now imports com.fasterxml.jackson.annotation.n0 where it used to import StringResourceCalls. The growth-narrative event type these composables pass around is GraphDuration in the same domain package, so the RangeButton signature is the wrong type for callers. Leaving this file alone means it disagrees with its neighbours and probably no longer compiles.

I'll follow the pattern the other files already use rather than invent a new local wrapper. Resource colours go through g_2.j. Back handling and string lookup go through n0 (n0.a and n0.S). The badge colour parse goes through m.P, keeping Color.White as the fallback argument. The Lottie composition goes through com.fasterxml.jackson.databind.d_2.K and its progress through com.bumptech.glide.d_2.v. Both AnimatedVisibility sites become androidx.work.impl.t.g. The package placement of some of these entry points is unclear to me from their names. Still, matching what the rest of the module calls is less risky than keeping a second, divergent set of references. I'm not touching the rest of the Lottie logic. The saveable isAnimationPending flag, the plain-remember isAnimationCompleted, and the LaunchedEffect keyed on progress all stay as they are.

The edge cases are mostly about keeping arguments identical. Each gradient still maps every colour resource, and the coupon and footer keep their three specific R.color entries in the same order. The badge colour still falls back to white when badge?.textColor is null. The Lottie URL still defaults to an empty string, and progress still asks for iterations = 1. That matters because completion is detected by progress reaching exactly 1f. The two visibility blocks keep their conditions, progress < 1f for the first and progress == 1f for the second, with fadeIn and fadeOut. The back handler still sends MembershipCardEvent.OnDismiss. The public stringResource(res: StringResource) wrapper keeps its signature and still reads res.resourceId, so callers don't change. I still need to confirm that each replacement entry point takes the same parameters, in particular the named visible, enter, exit and iterations arguments.

Beyond the call sites, the imports change. ColorResourceCalls and StringResourceCalls give way to g_2 and n0, m is added, parseColorOrDefault is dropped, and RangeButton becomes GraphDuration. Whatever calls GrowthNarrativeOptionsRow and ShimmerLine has to pass a (GraphDuration) -> Unit lambda. Those callers probably sit among the other changed files, but that still needs a look.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check that the membership dialog dismisses on back and that the Lottie tag hides once progress hits 1f and then isn't replayed. It should also check that the badge text falls back to white with no colour set. A caller-side check should confirm the options row still delivers a GraphDuration to onEvent.